The add-student submit listener in the associate-student dialog builds its HTTP callback from a class whose name has a dollar sign and a bare number. That name says nothing about what the callback does and is awkward to refer to. The listener should use a clearly named callback and behave exactly as before.

Right now `AddStudentSubmitListener` imports `AssociateAddStudentDialog$2` and creates it with the dialog, the loading dialog, the context, the dialog again, the entered name, ID card, student code, default flag and listener. The `$2` form is unclear. It reads like the name the compiler gives to an anonymous class, so it may clash with generated classes and it tells a reader nothing. `AddStudentConfirmListener` has the same problem with `$1`, so I am fixing both together.

I am putting the callbacks as public static nested classes inside `AssociateAddStudentDialog`, next to `OnAddStudentListener`. I considered separate top-level files in the listeners package, but nesting keeps the dialog's HTTP handling in one place, and callers can write `AssociateAddStudentDialog.DeleteRelationMessageCallback`. The constructor arguments and their order stay the same, so the values entered in the form still reach the next request unchanged. The `$2` import goes away. A test should check that the project builds with no `$`-named dialog classes still referenced, and that a submit still sends the same name and ID card into the callback.